Typing or opening the cloud (pcs) disk's address doesn't work like the other drives. When signed out, it gives no way to sign in. Users should land on the cloud disk, and if signed out see an empty list plus the disk's sign-in. Once they sign in, its folders should list so they can browse it.

Today, openPath picks or creates the page for the target and calls currentPage.setPath(target), and nothing more. A further scheme switch lists adb, usb, net, video, book, apk and others, but not "pcs". So a pcs address is probably not treated as one of the known places. The first fix is to add "pcs" to that switch beside "net". Even then, signed out, the pcs file system has nothing to list, and nothing tells the user why.

I keep the check after setPath, so the page still moves to the cloud address and shows an empty list. If PathUtils.isPcsPath(target) is true and PcsManager is not logged in, I call CopyUtils.requestLogin with a PcsLoginDialog.ResultCallback. On success it calls openPath(target) again, and now the login check passes. If sign-in fails or is cancelled, the empty page stays and no prompt repeats. This reuses the existing sign-in flow rather than building a new one.

Other pieces are needed for the disk to act as a drive:
- It is listed under net:// when signed in.
- PcsFileSystem gets delete.
- PcsFileSystem2 reports itself as a directory.

Tests should pin down that a typed pcs://netdisk/ shows the login dialog over an empty list, and lists apps and files after login. They should also cover copying to the disk, making a folder there and deleting from it.